The "Speak time between" window in Settings is set by dragging two handles on a 24-hour ring in a dialog, then pressing Save. No test covers this path, so a change to the ring's touch handling, to how times are formatted, or to how the dialog saves could break the feature without anyone noticing. I want a test that opens the dialog, moves both ends of the window by touch, saves, and checks that the new start and end times are written to the stored preferences and to the live settings.

The settings tests so far check simple toggles, such as the 12-hour speaking option and the alarm icon, by clicking a control and reading back both the shared preference and the in-memory settings. The speaking window works differently. It lives in a dialog opened from btnSpeakTimeBetween, and its timeSelectionView only changes through touch. That button probably does nothing useful until ckbSpeakTimePeriodically is checked, so the test clicks the checkbox first. It then idles the main looper so the dialog is shown, and takes it from ShadowDialog.getLatestDialog().

To move a handle I send a down event at one point on the ring and an up event at another, through dispatchTouchEvent. That exercises the real hit-testing, not some setter on the view. The ring spans 24 hours with midnight at the top, so a time in minutes maps to minutes/4 degrees. Subtracting 90 degrees turns that into screen angles, which start at three o'clock and run clockwise because y points down. I place the touch at 0.4 of the smaller side from the centre. I still need to check that this lands inside the view's handle hit zone. The test drags from 10:00 and from 19:00, which assumes those are the current default start and end. I need to confirm those defaults. If the view is never laid out, every touch lands at the origin and the test fails for a confusing reason, so I first assert a non-zero width and height.

I move the start to 06:00 and the end to 22:30. The half hour checks that minutes survive any snapping, and 06:00 checks that the "HH:mm" format keeps its leading zero. After btnSave I assert firstTimeKey and secondTimeKey in shared preferences, and settings.startTime and settings.endTime. A bug in either the stored copy or the in-memory copy then shows up.